Cart operations (adding, updating and removing items) fail silently today. When the network request fails, or the server's reply can't be parsed, nothing tells the user. The spinner just goes away and the cart looks unchanged. Also, the loading dialog is only hidden, not dismissed, so it lingers and can leak when the screen goes away. The cart listener is also shared across every instance of the class. Each cart request that fails should show the app's standard "request failed" message. The loading dialog should be properly closed, and each instance should keep its own listener.

Each of the three request methods in CartOperation has the same three callback behaviours. onFailure has an empty body. The JSON-parsing catch block in onSuccess only calls printStackTrace. onFinish calls pDialog.hide(). So a failed or malformed cart request leaves the user with no feedback. The hidden ProgressDialog also stays attached to its window, which probably causes leaked-window warnings once the host activity or fragment is torn down. The cartListener field is static, so every CartOperation shares one listener. A later instance silently replaces the callback of an earlier one that is still in flight.

For the fix, I'll show new ErrorParser(context).showTextError(context.getString(R.string.request_failed)) both in onFailure and in each parse catch block. That needs an import of com.CalnoNor.R. I'll switch onFinish to dismiss(), and make cartListener an instance field. I'm reusing ErrorParser rather than adding a Toast here because the other screens use it for the same purpose: CheckOutActivity, CartView and SingleProductActivity all get the same request_failed message. Using one helper keeps the wording and style consistent. The request_failed string resource needs to exist, or be added, in the string resources. I should check it's there rather than assume.

Edge cases. The error is built from the context captured in the constructor. If that is an activity that is already finishing, showing the error may misbehave, and that is worth a look. The catch blocks also catch any exception thrown from the listener callback, so listener bugs will now surface as "request failed" too. That is acceptable, but it is worth knowing. A test should stub a failing cart request and assert that the request_failed text is shown and that the progress dialog is no longer showing. Another test should feed a malformed response body and check that the same message appears.